The widget ticker no longer builds against the reorganised weather and receiver code. WeatherData now lives in a different package, its timestamp accessor has a new name, the hour-sound receiver's enable/disable calls have been renamed, and the WidgetSettings field that holds the large-tablet flag is different. The ticker should follow these names so the widget compiles again and behaves as before. That means detecting large tablets, keeping the hour sound in step with its preference, and working out minutes since the last weather update for the refresh check.

On initialisation, the ticker does three things this task touches. It stores whether the device is a large tablet: R.bool.isTablet must be true and the screen layout size must be at least SCREENLAYOUT_SIZE_LARGE. It then reads "playHourSound" and calls HourSoundReceiver.enable or disable accordingly. Later, in the refresh path, it computes minutes since the last update through WeatherData.minutesSince on the first location's weatherData timestamp. All of these point at names that other files have moved away from. BaseWidgetProvider and the notification preferences fragment already call HourSoundReceiver.startHourAlarm/stopHourAlarm and AlarmReceiverHelper.startAlarm, so this file is probably one of the last holdouts.

The fix is a straight rename with no logic change. I import WeatherData from the model package and call getLastUpdate instead of getTimestamp. The hour-sound branch calls startHourAlarm/stopHourAlarm, matching BaseWidgetProvider, so both init paths treat the preference the same way. I could add shims under the old names in the receiver or data class, but that would keep two vocabularies alive. Matching the callers already converted is cleaner. The tablet flag moves to WidgetSettings.forecastNotified. That name is unclear for a size check, so I still need to confirm that every reader of the old cachedDensity field now reads forecastNotified. I also need to check that nothing else writes to that field with a different meaning.

Edge cases stay as they were. The refresh check still runs only when refreshValue > 0 or the widget is paused, and getLastUpdate must return a Calendar just as getTimestamp did. Tests should pin three things. Toggling "playHourSound" should start or stop the hour alarm on init. Minutes since update should follow the stored last-update time. A large tablet should set the flag and a phone should clear it.